The headers interceptor calls methods on the request builder and chain by single-letter names (`a`, `b`, `c`) that are unclear and don't match the HTTP client's documented API. The code is hard to read, and the comment about appending refers to an opaque name. The authorization interceptor's retry path has similar problems. I want both interceptors to use the client's real, readable method names while sending exactly the same headers with the same values. Every request must still carry the app-suite headers and the current auth token.

Right now `intercept` builds a new request from `chain.request().newBuilder()` and calls `a` once per app-suite header: access token, content type, entity label, authorization token, the literal version "1.25", device OS, OS version, device identifier and model. It then passes `newRequest.b()` to `chain.c`. The comment says `a` appends, which is `addHeader` behaviour on a request builder. `b` is clearly the build step and `c` is where the chain proceeds. Because the names are unclear, the code is hard to check and probably doesn't resolve against the client API the project compiles with.

The fix is to call the builder and chain by their real names: `addHeader`, `build` and `proceed`. I'll keep `addHeader` instead of switching to `header`, because the existing comment records that appending is the current behaviour. Changing that would alter what the server sees when a header is already present, and that isn't the point of this work. The token is still read from `UserPreferences` on every request, so a token saved by `AuthorizationInterceptor` still applies to the next call. The version string stays a fixed literal. The `checkNotNullExpressionValue` message already says "chain.proceed(request)", so the new call matches it.

The same cleanup is needed in `AuthorizationInterceptor`. Its retry path calls `baseUrl`, `build` and `addConverterFactory` on a `Request.Builder`, and those names don't fit that type. It should call `header` to replace the token, `method` to carry the original method and body, and `proceed(build())`. Replacing with `header` matters there so the retried request doesn't carry two token values. `ServiceIssueStatusInteractor` also needs to call the API method under its plural name. Whether `getAuthToken()` or `getLabel()` can return null, and how `addHeader` handles that, still needs a look.

A test should use a fake chain that captures the request it is given. It should check that each of the nine headers appears once with the expected value, that `proceed` runs exactly once, and that the returned response is the chain's response. A second test should cover the authorization retry and check that exactly one authorization token value is sent after the replacement.